At checkout for an order that allows a driver tip, the summary's tip stepper does nothing. Tapping plus or minus does not change the tip. The server never receives a new amount, and the totals never show it. Each press of plus or minus should change the tip by a dollar. The tip field should show the new amount, the server should save it, the refreshed totals should include it, and a failed save should show an error message.

Today the summary fragment sets up the tip layout's custom tip field but attaches no listeners to the stepper's add and remove buttons. Nothing observes the view model's driverTipEvent or the tip-adding state. The tip section's visibility is also never tied to whether the order takes a tip, even though the navigation args carry isTipAllowed. I plan to attach DriverTipClickListener to ivTipAddQty with index 0 and to ivTipRemoveQty with index 1, reusing the existing listener instead of writing new click code. When driverTipEvent fires, I'll put the amount in etCustomTip formatted with toTwoDecimalString. For a null or zero tip I'll blank the field and hide it. Then I'll call scheduleDriverTip so the server call goes out and its response reloads the totals. An AddDriverTipState.Error is shown through MainActivity's showMessage. Before fetchDriverTip runs, I'll set isDriverTipVisible from args.isTipAllowed.

Other files need updates too. AddDriverTipAction writes to giftCardRedeemState and should write to addDriverTipState. Its error message needs to become non-null. The click listener has to call getDriverTipAmount(). A test should tap add twice and confirm the server's basket tip reaches 1.0 and then 2.0. It should check that the field reads "2.00", that remove lowers the tip, and that the totals rows include the tip.